Each banner load or retry in MainActivity looks up the ad_view RelativeLayout with findViewById three separate times. The method is harder to read than it needs to be. The container should be fetched once per load, with the same views added and the same ad requested.

Today the load routine clears the ad_view container with removeAllViews, which the comment ties to retries replacing a failed load's views. It then builds an AdView with BANNER size and the banner unit id from tipoAnuncios and attaches it. The same build-and-attach block then runs a second time, and loadAd is called on the last mAdView. Every step calls findViewById on R.id.ad_view again. The lookups are cheap, but the repetition hides that all three steps work on the same container.

I'll resolve the container once into a local val, contenedor, and use it for the clear and both addView calls. The view ID and the ordering stay the same, so the container ends up with the same children as before and the same ad is requested. The doubled AdView block is left untouched by this tidy-up and needs its own look. A test, if any, should check that after a retry the container holds only views from the latest call.